Several names in the communication service and a few of its helpers do not say what they hold. The accessor for the signed-in user's id has a numbered name. A parameter that sets the activity flag for new participants reads as if it controlled whether the caller is included. A map of display names is named as if it held image data. Short or unrelated local names hide normalized phone numbers and the last posted push token. These names invite misuse when reading or calling the code. Rename them to match their meaning, without changing any behaviour.

The service carries names that mislead. The public accessor getUserId_2 simply returns mUserId, which the doc comment calls the same user id the adapters are built with, but the "_2" suffix suggests there is another, different id somewhere. In getParticipantData, the boolean includeSelfInResponse has nothing to do with the caller. For a participant with no existing row it is passed to insertParticipant as the activity flag and also written into outputActive. The HashMap imageDataEntry receives display names, or the platform unknownName string when lookup fails, never image data. getServerScheme calls its protocol argument "tube", which collides with the separate server tube notion (mTube, getTube()). The register and sign-in paths keep the normalized phone in a variable called s, and the push token path keeps the previously posted C2DM id in ctimems, which looks like a timestamp.

I am only renaming, so I want each new name to describe what the value is at its point of use. getSignedInUserId states which user this is. activeIfNew matches the existing comment about new participants and their activity flag, so I update that comment to use the new name. outputDisplayNames follows the output-prefixed convention the other out-maps in the same signature already use, such as outputContactsOnly, outputActive and outputStrangerIdHash. scheme matches the Scheme object the method builds. normalizedPhone and postedC2dmId say what was computed and where it came from. I considered keeping getUserId_2 as a deprecated delegate, but the callers are few and internal, so a clean rename is simpler than leaving two names for one value.

Because getUserId_2 is public, every caller has to move with it. Inside this class that covers the contact loop that compares against myId and the AddContactAdapter built in findFriend. Elsewhere it covers BackgroundLowPriorityThread, both participant-processing paths in DataSyncHandler, and the last-message and participant paths in IMDataSyncThread. I still need a project-wide search for any other reference, including strings or reflection, though probably there is none. While I am at it, the same kind of misleading local names exist in SubmittedUserHashChecker (stripContents is really the raw phone number) and ImageUtils (parent is the image file itself and folequals is the lowercased parent path), so I fix those together.

The renames must not move any logic, so I check the subtle spots. In the push token path, c2dmid is defined where equals is called, so comparing against a null postedC2dmId still returns false and the token gets posted. getServerScheme still lowercases before comparing to "https" and passes the original string to the Scheme constructor. A parameter named scheme beside the type Scheme is legal Java. In the sign-in path, every use of s must become normalizedPhone, including isSameAs and both setAccountData calls, or a stale reference will fail to compile. In ImageUtils, BUCKET_ID must still hash the lowercased parent path, and SIZE must still come from the image file's length, which is 0 when the file is missing.

Overloads and shadowing are worth a glance. I need to confirm no field or local in getParticipantData is already called outputDisplayNames or activeIfNew, and nothing in the register or sign-in methods is already called normalizedPhone. Otherwise the rename would silently bind to a different variable.

Compilation is the main guard here, but a few tests would pin the behaviour. getServerScheme should still give an SSL socket factory for "HTTPS" in any case and a plain one otherwise. getParticipantData should store the given flag for a brand-new participant and put it in the output map, and a failed name lookup should yield the unknownName string. getSignedInUserId should return the id assigned at sign-in. Posting the same C2DM id twice should be skipped the second time.